Opening a ticket passes the bare number 21 as its request code, and the add-ticket click passes 20. Callers that match results in onActivityResult have to repeat these numbers by hand. The codes should have one shared, named definition so launchers and receivers can't drift apart.

OnTicketOpenTouch builds an Intent for the Ticket activity with the ticket_id extra, then calls startActivityForResult with the literal 21. The comment beside it says the code is there so the caller can tell this result apart in onActivityResult. OnAddTicketClick does the same for AddTicket with 20. Any activity that reacts to these results probably compares against the same bare numbers. If one side changes, or a new launcher reuses a number, results get misrouted without any error. I'm moving both codes into Helpers in com.telsavo.limdesk, as FOR_RESULT_UPDATE_TICKET and FOR_RESULT_ADD_TICKET. I'm choosing Helpers over a constant on each listener class so the receiving activities can reference them without depending on listener classes.

The values have to stay 21 and 20 so nothing changes at runtime. The stale "Request code 21" comment should probably follow the rename. I still need to find each onActivityResult that checks 20 or 21 and switch it to the named constants. A test should check that opening a ticket and adding a ticket launch with distinct codes, and that the receiver handles each one.